The auto-upload module feature no longer builds against the module integrator's feature contract, which now declares `isActive` and `requiredPermissions` as properties. The feature should build again. It must still report itself active exactly when auto upload is enabled and still ask for the read permissions.

Right now the class overrides `isActive()` as a function that returns `autoUploadManager.isAutoUploadEnabled()`. It also overrides `getRequiredPermissions()` as a function that returns `AndroidPermissions.readPermissions`. The contract it implements expects properties, and a Kotlin function cannot override a property, so both overrides have to become `val` overrides.

I give each one a custom getter rather than an initializer. That keeps the current behaviour: `isActive` reads the manager's state on every access, so toggling auto upload after the feature is built is still seen. `requiredPermissions` is typed `Array<String>` and is read through a getter too. Java callers still see `isActive()` and `getRequiredPermissions()`. Kotlin callers that used function syntax on this interface probably need a look.

The nearby code that now calls `isAutoUploadEnabled()` as a function and reads `AndroidPermissions.readPermissions` statically fits this shape. The per-day `shouldRequestPermissions` logic stays as it is.

A test should pin down two things. `isActive` must follow the manager when its state changes after construction. `requiredPermissions` must equal the read permissions.